HttpByPost in HTTPPost fetches the "VservAppAdsEnabled" response header. It can fail with an IOException from opening the connection, reading the body or closing the streams. Today its signature hides that. It catches every Throwable and rethrows it through a generic unchecked-cast helper, so callers see no declared exception, and the compiler never asks them to deal with I/O failure. The method should say plainly that it throws IOException. It should still close the input stream, the output stream and the connection, and still return the header value, or null when the header is absent.

Right now HttpByPost wraps a try/finally inside a try/catch(Throwable). The inner block opens an HttpConnection, sets the method to POST and adds the smAppId and RequestCode properties. It opens an output stream and writes nothing to it, reads the data input stream to its end into a StringBuffer that is never used, and returns the header value. The finally closes the input stream, the output stream and the connection, in that order. The outer catch sends everything through sneakyThrow, which casts the Throwable to a type parameter, so a checked IOException leaves the method without being declared. Callers that catch only RuntimeException, or that catch nothing, get surprised.

The fix is to declare throws IOException. I drop the outer catch and the sneakyThrow helper, and keep a single try/finally with the three resources declared before it. I could wrap the failure in a RuntimeException instead, but that still hides the failure from callers' signatures and changes the exception type they see. Declaring the exception keeps the original exception type and makes it visible. Connector.open and the stream calls probably throw only IOException or unchecked exceptions, so the new clause should be enough. Unchecked errors still propagate as they did before. A close failure inside finally still reaches the caller. As before, it can replace an exception already in flight.

The sibling AdFlagClient.fetchAdFlag gets the same treatment and also becomes an instance method. Its callers then go through getInstance(), which BusRace and the test are changed to do. I still need to check every caller of HttpByPost, because any that doesn't catch IOException or a broader type will now fail to compile. A test should pin down that a present header comes back as its value, an absent header gives null, and a failure to connect comes out as an IOException.